The logger is currently nested inside the LogUtils helper, so every class has to write LogUtils.Logger. Logging should become a standalone Logger class in its own logging package. Callers such as FirstGameLoadingActivity should refer to Logger directly, and their log output should stay the same.

FirstGameLoadingActivity imports LogUtils from utils.helpers and declares a static field of type LogUtils.Logger, created with LogUtils.Logger.getLogger(FirstGameLoadingActivity.class). The logger is a nested class inside a general helper. Every caller therefore spells it out through the outer class, and it sits next to unrelated helpers instead of in a logging package. Other call sites use LogUtils differently: some use the nested static logError, and SearchCategoriesPresenter calls LogUtils.error directly. I am moving all of this into one top-level Logger in utils.helpers.logging and updating the imports and types at each call site.

In this activity that means swapping the import and changing the field type and factory call to Logger.getLogger. The field stays private static, and the class passed in is unchanged. I could have left a LogUtils facade in place, but mixing both names would be confusing. The other users, like ChallengeCreator and LobbyCategoryFragment, need the same edit. The new Logger probably must still offer getLogger, logError, error and the instance info and error methods that callers use. A compile of the whole project is the real check, because any caller I miss will fail to build. A small test could also confirm that getLogger returns a working instance.